The player window class has a lot of noise that makes it hard to read and maintain. There are casts that do nothing: `(String[])` on the text split and extract helpers, `(Object)` on the picture box passed to the image downloader, a window cast around the window lookup, `(int)` around integer divisions, and `(float)` around float literals. There is also a throwaway local alias for `高级列表框1` and a temporary string used only to build `初始地址数组1`. Clean these up so the code reads plainly, without changing any behaviour of the player window.

Right now the window code wraps many calls in casts that change nothing. `u6587u672cu64cdu4f5c.分割文本` and `取指定文本` are cast to `String[]` everywhere their results are assigned: `后缀名`, `地址数组3`, `地址数组4`, `初始地址数组`, `初始地址数组2`, `xianlu_zh` and `xianluid`. The picture boxes passed to `加载图片` are cast to `Object`. The result of `读取窗口` is cast to `u7a97u53e3` before it goes to `切换窗口`. The integer divisions `随缘_多核播放器1.宽度() / 8` and `面板_倍速.高度() / 4` are wrapped in `(int)`, and the speed literals such as `0.5f` are wrapped in `(float)` even though they are already floats.

On top of that, the detail-loading path copies `高级列表框1` into a local `justListBox` and uses it only once, for `添加项目`. The episode-switching method builds `初始地址数组1` through a temporary `s` that holds `"#"` plus the array element, and then appends another `"#"`. None of this does any work. It just makes a long, dense class harder to scan.

My plan is to drop the casts and the two temporaries, and touch nothing else. Each cast removal depends on a declared type, so I want to confirm those types against the runtime library rather than assume them. The `String[]` casts only go away cleanly if `分割文本` and `取指定文本` already return `String[]`, which they probably do. The window cast only goes away if `读取窗口` returns something `切换窗口` accepts. The `(Object)` cast on the picture box matters most. If `加载图片` is overloaded, the explicit `Object` could be choosing which overload runs, and removing it could bind the call to a different one. I need to check the downloader's signatures before I remove that cast in all four places.

The numeric casts are easier to judge. If `宽度()` and `高度()` return `int`, then integer division already truncates, and `(int)` on the result changes nothing. The panel width stays `宽度() / 8` and each speed label still gets a quarter of the panel height. If either method returns a wider type, the cast is needed and must stay, so I'll look at those return types too. `(float)(0.5f)` is identical to `0.5f`, so `置_播放倍数` receives the same values as before.

I'm deliberately leaving the odd loop increments alone. They go through `IntegerVariant`/`ByteVariant`, and they sit in the same methods I'm editing. Rewriting them as `i++` is tempting, but that is a separate change with its own risk, and this pass should stay mechanical. The same goes for the `!(i >= n)` loop conditions and the array-count calls through `ArrayVariant`. Inlining `justListBox` as a direct call on `高级列表框1` changes nothing, and building `初始地址数组1` in one expression gives the same string.

For verification, the main check is that the class still compiles with no new ambiguity errors around `加载图片`. After that I'll do a quick behaviour pass. The small and large logos should still load, and back navigation should still return to `上一个窗口`. The four speed labels should set 0.5, 1.0, 1.5 and 2.0. The episode list should fill the same way from both the detail load and the line switch. The default suffix split should still yield `.m3u8` and `.mp4` when `直接播放后缀` is empty. A small test worth keeping would split a known `vod_play_url` and check that `初始地址数组` and `初始地址数组2` line up pairwise.